The character-decoding helpers in ToggleButtonUI throw an ArrayIndexOutOfBoundsException when handed an empty string, because they touch the first character before checking the length. An empty input should quietly yield an empty string so that class setup cannot fail.

There are two private static decode(String) methods, one in a nested class and one in ToggleButtonUI itself. Each turns the input into a char array and XORs every character with a key picked from the index modulo 5. Both loops are do-while. That means the body runs once before the bound is tested, so with an empty string the write to ac[0] fails. I could add an early return for the empty case in each method. Turning each do-while into a plain while with the same condition is simpler, though. It leaves the key selection and the intern call alone, and for non-empty input it runs the body exactly the same number of times.

Both copies need the same change. Similar helpers in other classes probably follow the same pattern and still need a look. A test should check that an empty input returns an empty string without throwing. It should also check that a few non-empty inputs give the same output as before.